The storage permission check in SettingsFragment looks for write access, but the app only ever asks the user for read access. On devices where read is granted and write is not, the user keeps getting prompted. The check should match the permission that is actually requested and needed.

Right now requestStoragePermission calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE, yet the ActivityCompat.requestPermissions call right after it asks only for READ_EXTERNAL_STORAGE under REQUEST_CODE_PERMISSION. The two do not line up. Granting read leaves write still denied, so the condition stays true and the request fires again on every call. I could make the two agree by requesting write instead. But the picked video is only read, and MainActivity then copies it into filesDir, so read is the permission the feature needs. That means the check should change and the request should stay as it is. I'll add a short comment so nobody puts write back later.

The manifest probably declares READ_EXTERNAL_STORAGE already, since it is already requested, but I should still confirm that. A test should grant only read and assert that no permission request is made.